The RSSI calibration screen handles card listener events through parameters named `b`, `b1` and `i`. Its listener lambda labels the two bytes `bIsAuth` and `direction`, even though they are passed on as the inputs to `getSignalPercent`. The show-to-go screen has its own misleading names (`cardType`, `cardFlag`, `protocol`). A reader cannot tell which byte is which or which int is the average, and a swapped argument would go unnoticed. The names should match what each value actually is, consistently on both screens, with no change in behaviour.

`updateRssiDisplay` takes `(int rssi, int i, byte b, byte b1, String readerName)`. `onRssiReceived` takes `(readerName, b, b1, rssi, i)` and reorders them when it posts to the UI thread. The lambda passed to `setCardListener` names the middle two values `bIsAuth` and `direction`. Those two bytes end up as the first two arguments of `getSignalPercent`, and `i` is the average. It is compared against the -100 "no valid average" sentinel, fed to `signal.DistanceTable.getDistance`, and printed in the average text view. A comment already warns that the argument order differs between the two methods. Meaningless or misleading names there make a silent swap easy.

I'll give the values their real meanings: `firmwareVersion`, `classId`, `rssi` and `average`. I'll keep the existing positions rather than reorder the signatures. Reordering would touch every call site and the listener contract for no functional gain, and the comment about differing order stays accurate. I still want to confirm against the card listener interface and the `getSignalPercent` declaration that the second and third values really are firmware version and class id, and that the fifth is the averaged RSSI. The names should reflect the source, not my guess.

Nothing observable should change. The -100 check still gates both `averageRssi` and the average label. The chart still receives the last valid average. `getDistance` is still called with the raw average even when it is -100, exactly as before. I am only renaming, not fixing that. `getSignalPercent` keeps receiving the same two bytes in the same order.

The show-to-go screen needs the same treatment so the two screens agree. `onSignalReceived` becomes `(name, firmwareVersion, classId, rawRssi, averageRssi)`, and `updateSignalStrength` takes `firmwareVersion` and `classId`. The value it forwards is still the fifth argument, only now it is correctly called `averageRssi`, so its behaviour is unchanged. Its swipe callback parameter `protocol` becomes `code`. A test should pin down several things. `getSignalPercent` gets the listener's second and third arguments in that order on both screens. An average of -100 leaves the stored average and its label untouched. The chart value is the last valid average. The show-to-go progress uses the fifth listener argument.